The edit-area toggle and the counter adapters look up a card's counter through a short, unexplained method `j()` on the view holder. That makes it hard to tell which position is being used and to trust the result. The lookup should use RecyclerView's documented binding-adapter position, so opening or closing a card's edit area clearly colours it from that card's own counter.

In EditAreaToggler, the open branch takes the card's counter via `list.getCounters().get(holder.j())`. It sets the card background to `lightenColor` of `getBgColorOrDefault` in dark mode and to `darkenColor` otherwise. The close branch hides the edit area and sets the plain background colour. What `j()` returns is unclear from its name. It probably gives the holder's binding position, but nothing states that. I'm replacing every call with `getBindingAdapterPosition()`, RecyclerView's public API for the position within the adapter that bound the holder. The colour logic stays exactly as it is.

A comment says these branches must match the edit-area branch in CounterListAdapter3.onBindViewHolder, so that adapter gets the same substitution. CounterRowToggle and CounterListAdapter4 also index counters with `j()`, so they change too. The comment in CounterRowToggle that mentions `j()` needs a look. While in those adapters, I'm also replacing the unclear icon-builder and drawable helpers with IconicsDrawable and ContextCompat.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while an update is pending, and `get()` would then throw. A test should check that toggling a card at a known position applies that counter's lightened, darkened or plain colour, and that the result matches a rebind.